When a new AI task starts while an older polling loop is still winding down, the old loop can wipe out the tracked task id for the new task. Cancelling polling can also be misread as a request failure, so the local task gets flagged with error 10005. Each polling loop should affect only its own task, and cancellation should stop quietly.

Right now the polling loop in AiTaskRepository sets currentTaskId to null unconditionally on three paths: when the response succeeds, when the code is 10004, and in the catch block. If stopCurrentPolling cancels an older job and a new task begins, the old coroutine may still reach one of those paths and null out the id that belongs to the new task. On top of that, the catch block takes every Exception. Coroutine cancellation is thrown as a CancellationException, so a cancelled poll counts as a request error and the local task gets marked 10005.

My plan is to route all three paths through a small synchronized helper, clearTaskId. It clears currentTaskId only when the id still equals the loop's own taskId. I'll also rethrow CancellationException at the top of the catch so cancellation spreads normally. I'm marking stopCurrentPolling as synchronized as well, so it holds the same lock as the clear. Swapping the job and the id from several threads probably needs a closer look too.

Tests should check two things. An old loop that finishes after a new task has started must leave the new id alone. Cancelling mid-request must not write 10005.